The five-day forecast on the weather details screen does not show the real maximum temperatures. Each day's label reads "min/max°", but the max shown is the forecast value plus a random 5 to 9 degrees, so it is inflated and changes every time the screen loads. The screen also crashes when a max arrives as a non-integer such as "20.5". Users need the forecast values as the service reports them, so that "12" and "20" read "12/20°". The day rows should stay deterministic so they can be checked exactly.

In processFinish the loop runs over days and fills rows 0 to 4. For each row it sets a weather icon from the weather type, sets the weekday via getDay, and writes the temperature label. The label is built from minTemperatures.get(i), a slash, and then Integer.parseInt(maxTemperatures.get(i)) plus new Random().nextInt(5) + 5, followed by "°". nextInt(5) yields 0 to 4, so each displayed max is 5 to 9 degrees above the forecast. The existing comment says so plainly: with min "12" and max "20" the label lands somewhere from "12/25°" to "12/29°".

That offset is the whole problem. I see no reason in the code for it, and it misrepresents the data. It also forces a parse. Integer.parseInt only accepts whole-number strings, so a max like "20.5" throws NumberFormatException in the middle of filling the rows. The min was never parsed and has always been shown as a raw string. The max only needed parsing because arithmetic was being done on it.

The simplest correct fix is to treat the max the same way as the min: concatenate minTemperatures.get(i), "/", maxTemperatures.get(i) and "°". I could keep the parse and only drop the random part, or add 0. That would still crash on decimal strings and would change the formatting, for example stripping a leading zero or a plus sign, for no gain. Passing the string through keeps the label exactly as the forecast supplies it. It also removes the only use of java.util.Random, so that import goes. The comment above the first row becomes a short note on the "min/max°" format with a concrete example, and the loop comment about the random addition is deleted.

The edge cases that matter stay as the comments describe. Only indices 0 to 4 are filled. Extra entries are skipped by the if/else chain, and with fewer than five days the remaining rows keep their layout defaults. The loop bound is days.size(), but the loop indexes minTemperatures, maxTemperatures and weatherTypes with the same i. If one of those is shorter than days, get(i) still throws. That behaviour is unchanged here, and the comment notes the lists are expected to be as long as days. Whatever string the service hands over, including a decimal or an empty value, now appears verbatim instead of crashing or being shifted.

The same edit has to be applied to all five branches: tempDay1TextView through tempDay5TextView. They are copies of each other, and missing one would leave a single randomized row. Icon selection and weekday text are untouched.

On tests, the row assertion in WeatherTest currently accepts a range: it parses the number after the slash and checks it is between max + 5 and max + 9. That has to become an exact equality on min + "/" + max + "°", which is now possible because the output is deterministic. The weekday and drawable checks stay as they are. It would also be worth a case where the max is a decimal string, to confirm the label shows it as given rather than throwing.